The test base class that every app test extends can only simulate Wi-Fi being on or off. It cannot simulate a mobile-data connection, either at home or while roaming. Robolectric's TabHost also only records each tab's intent and never starts the tab's activity. Because of this, tests cannot cover network-type behaviour or what the tabbed main screen shows. The base class should support both: mobile and roaming networks, and tab activities that really start.

Today the base class has a Wi-Fi helper. It builds a CONNECTED NetworkInfo of TYPE_WIFI, sets its mTypeName by reflection, and registers it on the shadow ConnectivityManager, leaving the active network null when disconnected. I'll add a sibling helper for a connected TYPE_MOBILE network with a roaming flag. ShadowNetworkInfo.newInstance has no roaming parameter, so I set mIsRoaming by reflection, and mTypeName to "MOBILE" the same way the Wi-Fi helper does. I also register it both as the active network and under TYPE_MOBILE, so the app sees it whether it calls getActiveNetworkInfo or getNetworkInfo by type. This helper only covers the connected case. "No network" is already handled by the Wi-Fi helper with false.

The class-level @Config lists shadows for every subclass. The new tab-host shadow therefore goes next to ShadowLocalActivityManager, and every test starts tab activities when a tab is chosen. I should check that existing tests don't depend on the old behaviour where tab activities never started. Tests should pin down two things. First, the app's roaming-versus-home decision follows the flag. Second, choosing a tab makes its activity the TabActivity's current activity.